The refund list leaves off its end-of-list footer whenever the total number of refunds is an exact multiple of ten, such as 10 or 20 items. The footer should appear whenever paging has finished and the list is not empty, whatever the count, matching the other paged lists.

Right now, in RefundListContent, the branch that adds LazyItemComposables.firstItem needs three things: refresh is NotLoading or source append is NotLoading, append has reached endOfPaginationReached, and itemCount % 10 != 0. The modulo check was probably meant as a shortcut for "the last page came back short". But once endOfPaginationReached is true, the count says nothing more, and a full final page is a normal way for a list to end. With 20 refunds the branch is skipped. Control then falls to the loading and error branches, which probably add nothing while loading is idle, so the footer never shows.

The empty case is already caught by the branch before it, which checks itemCount < 1. That means itemCount > 0 is the right replacement and not just dropping the clause. The same modulo check, with 20 in place of 10 in the push list, appears in the comment, push, like, auction and group-order lists, and they need the same fix. A test should check that the footer appears at 10, 20 and 23 items once the end is reached, and that the empty placeholder still shows at 0.